StoryProps has grown many factory methods that all do the same thing (create, from, fromStory, wrap, and others that forward to of), and ListUtils is called under inconsistent names. This makes the feed components harder to read and review. Callers should use one canonical name for each operation, and the redundant aliases should go away without any change in behavior.

In this component, the eligibility check calls ListUtils.hasItems on the ScrollableItemListFeedUnit's B6e() list. The quick-promotion branch builds its props through StoryProps.create, passing the unit and a one-element ImmutableList holding the story. StoryProps.create(node, subStories) only forwards to of(node, subStories), and the other factory aliases forward to of the same way. So moving to StoryProps.of changes nothing at runtime. I am removing the aliases from StoryProps rather than keeping them deprecated, because keeping them leaves the same duplication in place. That means every caller of create, fromStory, withAttachment, getSetModel and the rest has to be moved in the same change, or the build breaks.

For ListUtils, I am standardizing on isNotEmpty. This is safe only if it keeps hasItems' semantics for a null list. PickerComponent's comment says two of its three lists may be null, so I need to confirm isNotEmpty returns false on null instead of throwing. A test should pin that null and empty lists both make the unit ineligible, while a non-empty list keeps it shown.